Our composable restart wrappers each compute the changed flags they pass on through a local BitUtil helper that goes by several names. Replayed calls should pass flags computed exactly the way the Compose runtime does it, so recomposition and skipping behave consistently across every wrapper.

ComposableCallWrapper2 ignores the incoming changed argument and forces bit 0. It then passes BitUtil.updateChanged(1) to OnboardingScreen.PageDots. The sibling wrappers reach the same idea through BitUtil.updateChanged, BitUtil.updateChangedFlags, or a bare BitUtil.a. Three names for one job make it unclear whether they match the runtime's own flag transformation. I want every restart path to go through the runtime's function, RecomposeScopeImplKt.updateChangedFlags. That way the replayed flags come from the single source the compiler-generated code relies on.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call while keeping each argument as it is: 1 here, and elsewhere 385, 49, 7 and the various changed | 1 forms. The forced bit and the ignored incoming argument stay as they are. Every other wrapper that still calls BitUtil needs the same swap. Whether BitUtil can then be deleted needs a look. A test should check that replaying PageDots still passes flags with bit 0 set, equal to the runtime's result for 1.